The login flow tests only exercise a reachable server. Nothing checks what happens when the backend cannot be reached at all. A login attempt then should show the network error message and leave the user on the login screen, and that behaviour needs test coverage.

The existing login tests build on ServerTestBase with a running server. They use the helpers type, waitUntil and lastToast, and the register test drives RegisterActivity the same way. No test covers a connection failure. So if the error path in LoginActivity broke, the user might see nothing, the wrong message, or be sent off the screen, and no test would catch it. I'll add a test that sets up LoginActivity and then calls server.stop() before submitting, so the request really fails at the network level and the failure isn't faked with a mock. The rest of the submission matches the happy path: the username, the password, and the isAuth box checked. That way the only variable is reachability.

The test has to pin down two things. First, the last toast equals the activity's netWork_error string, compared through getString rather than hard-coded text. Second, the activity isn't finishing. The request is asynchronous, so I wait on the toast with waitUntil rather than asserting straight away. I assume the base class tolerates a server that is already stopped at teardown. That still needs a look.